The fitness page shows no live data when it is opened after the band has already connected. It only updates if the band connects while the page is up. A page that has been closed should also stop waiting for the connection. Opening the page at any time should show current steps.

In NabuScreen's view creation, mUpdateUI is posted only when NabuService.isNabuConnected is false. The runnable polls the flag once a second and probably calls enableFitness once the band connects. If the band is already connected, nothing starts the feed, so the steps, miles and progress views never fill in. Nothing removes mUpdateUI when the view goes away, either. A destroyed page can keep polling and later start the feed against views that are no longer shown.

I'll call enableFitness directly in the already-connected branch. Posting the runnable anyway would also work, but it would just loop back to the same call a tick later. I'll also remove the callbacks in onDestroyView.

The test should create and destroy a HomeView first, then start the service and send live data. The old page's steps must stay empty. After a fresh launch, the same live data should show "1200".